Our two-argument callback classes, such as the temperature/weather composable lambda, implement the opaque `k5.e_2` interface and its `h` method. Kotlin and Compose code that expects a standard two-argument function cannot use them directly. They should be usable wherever a Kotlin two-argument function type is expected.

TemperatureWeatherLambda currently implements `k5.e_2`. Its single method `h(Object, Object)` casts the first argument to the composer `y0.o_2` and the second to an `Integer` change mask, then switches on `variant`. The name `k5.e_2` is unclear and says nothing about the contract. Callers written against Kotlin's function types therefore need adapters. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays as it is. Wrapping or subclassing the old interface is not the plan, because the same change is happening across the sibling lambdas, NoOpCallbacks, AlignmentLambda and the `d0`/`a6` classes. Signatures that took `k5.e_2`, such as `DerivedScrollState.d`, now take `Function2`.

The rename is the risky part. Any remaining caller that invokes `.h(...)` on these objects, or casts to `k5.e_2`, breaks, so I need to search for such uses. Whether `k5.e_2` itself can go also still needs a look. A test should invoke the lambda through a `Function2` reference and check that each `variant` branch still dispatches as before.